Dividend rows that arrive with only a symbol id, and no attached symbol, show up with an empty instrument and exchange. The dividends screen also cannot tell which symbol name a dividend is filed under, so it cannot match dividends against the codes of the dividend conditions. Both should work.

Right now DividendRecord.getSymbol, getInstrument and getExchange all read the stored symbol field directly. When a record carries a symbolId but the symbol was never set, the calendar columns get null and getExchange returns null. I want getSymbol to fall back to the session's symbol-by-id cache when symbol is null and symbolId is set. getInstrument and getExchange should go through getSymbol and not touch the field. IpoInfo.getSymbol is getting the same fallback, so the two stay consistent. I keep the setter as it is. An explicitly set symbol still wins, and if the id is missing from the cache the result is still null.

The presenter filters by condition codes, so it needs the name the server files the dividend under. That name is the entry's comment text. I'll add a getter that returns comment without copying it into a new field. Tests should check three things. First, a record with only symbolId resolves its symbol and exchange through the cache. Second, a set symbol takes priority over the id. Third, an unknown id gives null without throwing.